On the staff add/edit task screen, the title and description a staff member types are not what gets sent. Adding a task to a work order does not save the typed title and description. Opening an existing task to edit it does not show its current title in the form, so an edit cannot be made from what is already there. The form should send exactly what was typed, and in edit mode it should open filled with the task's current title and description. Without this, staff cannot reliably create or correct tasks from the app.

The binding class for the add/edit task layout keeps a `mTaskItem` field of type `AddEditTaskRequest`. Right now `setTaskItem` only stores the reference. It sets no dirty flag, does not notify `BR.taskItem`, and does not request a rebind. `executeBindings` clears the dirty flags and then does nothing. The flag mapping has a single entry, the "null" flag at `0x1L`, and that is what `invalidateAll` sets. So `etEnterTitle` and `etEnterDescription` are never filled from the request, and nothing copies typed text back into it. The view model makes this worse. `addEditTask` does not use the fragment's request. It pulls an app-wide one from `App.appComponent.getAddEditTaskRequest()`, which probably never holds what the user typed on this screen.

The fix is to make the two text fields a real two-way binding on the request the fragment owns, and to send that same object. In the binding, `taskItem` gets its own flag at `0x1L`, and the one-time "null" flag moves to `0x2L`. `invalidateAll` then sets `0x2L`, and `setTaskItem` ORs in `0x1L`, calls `notifyPropertyChanged(BR.taskItem)` and requests a rebind. When either flag is set, `executeBindings` reads `getTitle()` and `getDescription()` from the item, if it is not null, and pushes them into the two EditTexts with `TextViewBindingAdapter.setText`. Only under the `0x2L` flag does it attach text watchers. Each watcher has an inverse listener that reads `getTextString` from its field and calls `setTitle` or `setDescription` on the current `mTaskItem`.

I could instead read the EditTexts by hand in the click listener and copy the values into the request. That would fix adding. It would not prefill the form when editing, though, and I would have to write the same copy logic again for each field. A two-way binding covers both directions at once. It also keeps the request object as the single source of truth, which the fragment already passes around as `addEditTaskRequest`.

There are a few edge cases. `mTaskItem` may still be null when the watchers fire, for example while the view is being set up, so each inverse listener copies `mTaskItem` into a local and checks it for null before writing. If the item is null, `executeBindings` passes null to `setText`. The watchers are attached only once, under the `0x2L` flag, so rebinding after a new task item does not stack extra listeners. Writing text into a field fires its watcher, which writes the same value back into the request. That is probably harmless, and `setText` in the adapter likely skips unchanged text anyway. The initial `mDirtyFlags` of all ones covers both flags on the first bind.

Other code has to change too. `addEditTask` in `AddEditTaskViewModel` takes the request as a parameter instead of fetching the app-wide one, which drops the `App` import. It still sets `finishBefore` on the request and sends it to `editTask` or `addTask`. The fragment's `btnAddEdit` click listener passes `addEditTaskRequest`. The fragment, or the layout, must also hand that same request to the binding through `setTaskItem`, and that still needs a look to confirm.

A Robolectric test should cover the whole flow. It opens the add fragment for a work order and waits until `btnAddEdit` has a click listener. It types a title and description, submits, and checks that the server holds a task with both values. Then it opens that task's detail, taps edit, and waits for `etEnterTitle` to show the saved title, which proves the prefill works. Finally it types a new title, submits, and checks that the server task now has the edited title.